Group names can be listed, but the group service has no way to create a new group or rename an existing one. Users need to add and rename groups. The name must be stored encrypted with an update time, and a sync has to pick up the change.

Today GroupService only reads. It builds and returns a groupList and has nothing that writes a group. The screens that add and edit groups need somewhere to save a group. Data items get the same save path at the same time, so both services should behave alike. Insert and update differ in only one way: update sets groupId from the incoming string. So I'll have both fill a new DataGroup and pass it to one private saveGroup. That method encrypts the name through converter, stamps updatedText with AppUtils.formatTimestamp(new Date()), and calls groupRepository.insertOrUpdate. This needs the java.util.Date import.

I treat a result greater than 0L as success. Only then do I call dataSyncTracker.incrementDataVersion, so a failed write does not bump the version. Long.valueOf will throw if the groupId string is not a number. A test should check three things. Insert then list returns the decrypted name. Update changes the name of an existing id rather than creating a new row. The data version goes up once for each successful save.